The home screen test only checks what the step card shows on first load. It never checks the pull-to-refresh path, where the app sends the steps walked since the last sync to the backend and then shows the count the backend returns. If that path broke, users who pull to refresh would see stale steps, and no test would notice. Extend the home screen test so that, on a device with a step counter sensor, a pull after more walking ends with the card showing the newer step count.

Right now the walkedToday setup clears the step table and saves one StepData row for today with "3000" steps, formatted as yyyy-MM-dd in the China locale. The test then asserts the initial card: "3000" steps, "2.1 公里" and "120.0 千卡". Nothing after that exercises refreshLayout. I'd like to cover the refresh too. The pull probably checks for a step counter sensor before it syncs, so under Robolectric it would do nothing on the default shadow SensorManager, which has no sensors.

The plan is to pull the row-saving code out of the setup into a small static helper that takes the step string, so the setup and the test save rows the same way and there is no second copy of the date formatting. In the test, after the existing assertions, I add a TYPE_STEP_COUNTER sensor through shadowOf on the SensorManager taken from the fragment root's context. I do it there and not in setup so the first-load assertions run exactly as before. Then I save "4000" as today's steps, call autoRefresh, and wait with HomeTestSupport.waitFor until tvStep reads "4000". The backend call is async, so asserting right away would be flaky, which is why I wait on a condition instead of using a fixed delay.

Edge cases: saving a second row for the same day has to mean 4000 steps, either by replacing the old row or by the latest row winning. How saveStepData handles that still needs a look. The sensor has to be registered on the same SensorManager the fragment queries, which is why I take the context from home.getRoot(). The new imports are Context, Sensor, SensorManager and ShadowSensor. The test pins down that a pull with a sensor present sends the new steps and that the card then shows the backend's count, here "4000".